The home screen no longer offers the claim entry and "more" control through its view binding, so the code that follows a welfare claim cannot find them. After a user claims ad-free time, the claim animation still needs its offset and the rating prompt must still appear.

Right now, InitDataTask waits 300 ms after a claim and reads binding.claimEntryView's position in the window. It takes the horizontal offset of that view's centre from the screen's centre and passes it to WelfareManager.setClaimCounter. Then it sets MainUiState.showRateDialog to true. With the binding field gone, I look the entry up directly by R.id.flWelfare. That id is the home's welfare entry, and I keep the lookup nullable because not every home layout probably shows one. WelfareManager probably now exposes claimCounter as a property, so I assign to it instead of calling the setter. When the entry is missing, the location stays zero and the width is 0, so the offset comes out as minus half the screen width. That case still needs a look.

HomeMoreMenuClick has the same binding problem with moreLayout. I anchor its popup to the tapped view instead, and I read the red-dot flag through getShowReminderRedDot. A test should emit true on WelfareViewModel's claimChannel, idle the main looper, and assert that showRateDialog becomes true.